When the game is paused and resumed during high-score name entry, as happens when a call comes in, the name entry box disappears. The game canvas is shown in its place, and the player loses the chance to type a name for the score. On resume, the game should show again whatever was on screen before the pause.

In Init's startApp, the resume branch clears GameCanvas.paused, sets running, and then always calls setCurrent(gameCanvas). That is fine while the canvas is showing. But if the name-entry TextBox was current at pauseApp, it gets replaced by the canvas, and the score flow is stranded. I could remember the displayable in pauseApp, or special-case the TextBox. Simpler is to re-set whatever the Display reports as current, so the existing canvas or the name entry over it comes back unchanged. The canvas still comes back when it was current. If getCurrent could be null at that point this would matter, but the resume branch runs only after the first start has created the canvas, so probably it is always set.

The scores test should pin this down. It reaches the name entry and calls pauseApp then startApp. It then waits for a callSerially callback so the resume has settled on the event queue, and asserts that display.getCurrent() is the same TextBox instance. Only then does it enter the name and check that the table appears.